The exam and course screens use Java 8 lambdas for their click and item listeners. The module needs to build with a toolchain configuration that does not accept lambda syntax. These listeners should be written in plain Java 7–compatible form, with the same behaviour.

In ElsPagerAdapter's instantiateItem, the branch for non-text questions hides the edit text and fills answerListView from question.getQuestionItems(). It then sets a lambda as the AnswerListView.OnItemClickListener. The lambda calls presenter.chooseAnswer with the question, the page position, the item position and the identifier, and then rebinds the items so the selection highlight refreshes. I am replacing this lambda with an anonymous AnswerListView.OnItemClickListener whose onItemClick(View, int, String) has the same body.

An anonymous class can only capture effectively final locals, the same as a lambda. Probably the captured values (question, position, answerListView) already meet that rule, since the lambda compiled. Still, the compiler settings need a look in case they require the explicit final keyword. The same conversion applies to AnswerListView, AnswerSheetDialog, TbcDialog and the activities. Where a lambda used `this` for the activity, it becomes Outer.this, and imports for View and AdapterView are added. A test should check that tapping an answer still calls chooseAnswer with the right page and item indices and re-renders the selection.